The freebie manager's collaborators (location manager, analytics helper, content manager, data manager and the freebie-redeemed preference) should come in through its constructor, so the generated bean must build it with all of them at once. Today the bean uses a no-argument constructor, sets the analytics helper afterwards and calls a separate init(), which no longer matches a constructor-injected base.

Right now both FreebieManager_ constructors call super() with no arguments. init_() then assigns analyticsHelper from AnalyticsHelper_.getInstance_(context) and calls init(). rebind(Context) swaps the context and repeats that whole setup on the same object. The base is moving to a constructor that takes everything it needs, and the other beans (AnalyticsHelper_, DeepLinkManager_, MidwifeManager_, HospitalManager_) are moving the same way. So the generated subclass has to pass those values to super, and it has no field or init() left to set afterwards.

The analytics helper stays on AnalyticsHelper_.getInstance_(context), because it is still a bean tied to the context. The location manager, content manager, data manager and freebie-redeemed preference come from PregnancyApp.component(). That means the component has to expose locationManager() and freebieRedeemed(), and those accessors are being added alongside this. init_() becomes empty. rebind now only swaps the context: the base keeps the helpers it was built with. The old fresh analyticsHelper lookup probably changed nothing, since AnalyticsHelper_ keeps a static instance_, but that still needs a look.

One edge case: PregnancyApp.component() must already be available whenever this bean is first created. A test should check that a built instance holds the helpers from the graph, and that rebind changes the context but not those helpers.